The main screen's state follows a whole traffic object, but the user has no live view of link quality. Each new ping measurement from the VPN controller should show up in the app state as the current ping in milliseconds, so the screen reflects latency as it changes.

Right now trafficStateUpdater collects VpnController.traffic with its own lambda and copies each emission into the traffic field of mutableState. Nothing in state carries the ping. The other updaters are being moved the same way: connection state, loss percentage, the latency alert and the current node each go to their own field. Each of those collectors hands its emissions to one shared AppStateUpdater together with a slot number. The connection one also starts and stops the session timer there. I want ping to go through that same path, using slot 1, so that it lands in currentPingMs. Per-file copy lambdas would scatter the state-writing logic again.

MainViewModel launches these updaters as block objects, so I am adding a TrafficStateUpdater class that runs trafficStateUpdater. Its completion parameter is unused, and why it is there is unclear. The traffic field probably stops being refreshed by this collector, so any screen still reading it needs a look. A test should emit ping values and check that currentPingMs follows each one and that the other state fields stay unchanged.